Two problems in the registration screen need fixing. When the verification-code request gets a reply it cannot parse, for example one missing the resCode or resMessage key, the error is only logged. The user sees no message, and the countdown keeps running as if a code had been sent. Also, after a successful registration, the password handed to the completion screen is whatever is in the password field at that moment. If the user edits the field while the request is in flight, that edited text goes forward instead of the password that was actually registered. Parse failures should be reported to the user as an error, and the completion screen should get the password that was submitted.

In the verify-code callback's success method, a null response or empty body returns early. Malformed JSON, or a missing resCode or resMessage key (getInt and getString throw), lands in the catch block, which only calls printStackTrace. No fail message is sent, so no toast appears and the countdown runs out. I want the catch to also call sendGetVerifyCodeFailMsg with the generic uknowError string. Then a garbled server reply is treated like any other failure. I'm leaving the null and empty-body paths as they are and updating their comment so it no longer claims that exceptions are silent.

For the password, phoneNumber is already captured when the register request starts. The success handler, however, reads edtTxtPassword.getText() at the time the response arrives. Disabling btnRegister stops a second submission but does not stop the field from being edited. I'll store the password in a new registerPassword field next to phoneNumber, right before registerRequest is called, and have the success path use that stored value. This keeps both values consistent with what the server received.

A test should feed the verify-code callback a body lacking resCode and check that the fail message with uknowError is sent. It should also change the password field after calling register but before a success response, and assert that the "password" extra equals the originally submitted value, not the edited text. I should check separately whether the fail handler also stops the countdown and re-enables the button. Nothing in the code I'm changing tells me that.